The clear button in the Ask AI chat screen builds the trim job as a suspend lambda that the coroutine builder can launch, taking the activity and a completion. Today the trim job class is neither a suspending function nor constructible that way. As a result, clearing the chat does not hook up to the job. The clear action should start the job and trim the session like the other chat jobs do.

Right now AskAiTrimJob is a plain class holding the activity, and its only entry point is the suspend run(), which reads activity.chatSession and works on Dispatchers via withContext. The clear button's listener wants to hand the job straight to a coroutine builder. So the job has to be a suspend (CoroutineScope) -> Unit. The listener also builds it with the activity plus a nullable Continuation, which is the form a compiled suspend lambda takes. AskAiQueryJob and AskAiProcessJob are being given the same function-type shape, so I follow that rather than wrapping calls in new lambdas at the call site.

I implement invoke(scope) by delegating to run(), so the trimming logic itself doesn't move. I add a secondary constructor taking (activity, completion) that ignores the completion and forwards to the primary one. The scope argument goes unused, which is probably fine because run() picks its own dispatchers. I still need to check that the clear listener builds and launches the job this way. A test should check that invoking the job through a launched coroutine trims the session exactly as calling run() directly does.